When SOL user sync is set to also match people by first and second name, a second pupil who joins with the same name as a pupil who is already synced never gets a reader account of his own. Sync treats him as the existing namesake and drops him, so he cannot borrow. Each SOL pupil should end up as his own reader with his own SOL id, class and email, and the namesake should stay untouched. Today name matching is enough to silently lose a real pupil.

In the loader, every database person is first paired with a SOL user through tryToConnectWithExternalUser, which gives the bothAndDbOnlyUsers list. After that, addNewSolUser decides whether a SOL user is new. It does this by checking the whole set of database users again with syncedUsersCompareFunction.areEqual. With syncByFirstAndSecondNameEnabled turned on, that compare function probably accepts a name match. So the existing reader sl13 "Jan Novák" counts as equal to the newcomer sl14, even though sl13 is already connected to his own SOL record. The newcomer is judged as found, addNewSolUser returns null, and the nonNull filter drops him.

The question addNewSolUser should really ask is whether some database user is already connected to this particular SOL user. The connection step has already answered that, so I pass in the list of SyncItems and check whether any item's external equals Optional.of(solUser). I do not want to make the compare function stricter. That would break the name-based matching that the setting exists to provide, for example for a person who has no SOL id yet. Reusing the connection results also keeps the two steps consistent: a SOL user is new exactly when no database user claimed it. The method signature changes, so I still need to check other callers of addNewSolUser. The currentDepartment parameter is no longer needed there. The comment above the stream needs rewording so it talks about connected users rather than matched ones.

The test turns the setting on through ini_file and invalidates the cache. It syncs sl13 alone first, then syncs again with sl14 added under the same name but in class 1.B with a different email. It then asserts that both readers exist with their own id, class and email. Cleanup has to be thorough, because other tests share the database: it restores the starting export, deletes the setting, removes the contacts, reader-department links, readers, users and persons for both ids, and invalidates the cache again.